In the inspection group list, the click handler and the note dialog refer to each group item as `dto`. The name suggests a transfer object, but the value is an item taken from the adapter. Elsewhere in the same area, a date string is held in a variable called `ct`. These names make the click logic and the dialog harder to follow. Rename them to describe what they hold, with no change in behaviour.

At present the item click listener gets the clicked row with `adapter.getItem(position)` and stores it in `dto`. It checks that the value is a `CyteRexGroupItem` and that `placeId` is not null. When `status == 8` and the session user is a place manager, it shows `showItemDialog`. Otherwise it starts `CyteRexOperationActivity` with the item and `placeId`. The dialog helper also names its parameter `dto` and reads `summary` from it. I am renaming the local to `clickedItem` and the helper's parameter to `item`. I keep the two names different on purpose: the listener's value is the clicked row, and inside the dialog it is just the item being described.

The dialog builds its message in a `SpanUtils().apply` block. Inside it, `item.summary?.apply` shadows `this`, and `toString()` there resolves to the summary itself. The rename does not change that receiver, so I need to check that the new name `item` does not clash with anything in that scope. The view model's `ct` becomes `dateText` for the same reason. Callers and the smart cast should be unaffected. No new test is needed beyond the existing behaviour: a status-8 item for a place manager opens the dialog, any other item opens the operation page, and nothing happens when `placeId` is null.